Deleting a layer together with its extras currently wipes every downloaded extra of the book the layer belongs to, not just the layer's own. A user who downloaded a book with its extras, then a layer with its extras, and then deletes the layer loses the book's extras too and has to download them again. Only the extras that belong to the deleted layer should go, and the book's other downloaded extras should stay. This needs a regression test that covers the whole flow: book download, layer download, layer deletion.

Right now the delete path in LayersFragment removes the layer record through layersRepository.deleteLayer and then deletes the layer's folder if there is one. After that it calls extraManager.deleteAllExtras(layer.msCode). Its own comment says extras go for the whole book. deleteAllExtras reads every downloaded lexikon id for the book from extrasDao.getDownloadedLexikonIds and removes all of them, database rows first and then files. So any extra the book got by its own download is deleted along with the layer's. That is the bug.

The fix is to tell deleteAllExtras which ids are allowed to go. I give it an optional collection of lexikon ids and filter the book's downloaded ids against it, with null still meaning all of them. Making it a default parameter with @JvmOverloads keeps the existing callers working, probably including Java ones, and keeps any other whole-book deletion behaving as before. I prefer this to a separate per-layer delete method because the removal logic (rows, then files, then the count) stays in one place.

The layer's ids have to be known before the folder is removed, because they come from the layer's own items through layersRepository.getLayerItems(msCode, layerId). I read them first inside the same fromCallable, then call deleteLayer and delete the folder, and emit the list so the flatMap can pass it on. If the layer has no readable database, onErrorReturnItem(emptyList()) turns that into "no extras". Filtering against an empty collection removes nothing, which is the right result. It must not fall back to null, because null would bring back the old whole-book wipe. One more case: an extra that both the book and the layer reference would still be deleted. That seems acceptable, since it belongs to the layer, but it is worth keeping in mind.

For the test I need a layer extra that actually gets downloaded. The stub's image items are not fetched as extras, so I rewrite the stub's image type to pdf. The flow logs in, shows all books, downloads MS-2101 with the extras checkbox ticked, and waits for 40001. Then it opens the layers tab from the extras button, downloads "Gyakorló jegyzetek" with extras, and waits for 40901. Finally it deletes the layer, waits for 40901 to be gone, and asserts that 40001 is still downloaded.

There is a harness wrinkle here. The layer download's start reaches a DownloadService that is already running. The current runStartedService always builds a fresh service, which does not match how the system redelivers a start to a running service. I give it an optional running service: when one is passed, it calls onStartCommand on that instance with the next start id. Otherwise it keeps building a new one. The service from AppRun.runStarted is reused for the layer start.

The test pins down the actual regression: deleting a layer removes its own extra and leaves the book's. The server is stopped in a finally block so a failing wait does not leak it into other tests.